The partner page, and several other screens, call shared SDK helpers whose class and method names cannot be read: long strings of character codes and glyph sequences. Nobody can tell at a glance which helper sets the status bar, checks for an empty string, builds a QR code, or converts dp to pixels. That makes the code hard to review and easy to misuse. The helpers should have plain, descriptive names at every call site. Behaviour must stay the same: the status bar is set when the page is shown again, and the invite QR code is drawn when a URL is present.

Today, `PartnerFragment.onHiddenChanged` calls an unreadably named helper with `activity` whenever the fragment is shown again after being hidden, then refetches with `getTuiguangInfo(1)`. The `partnerEvent` observer stores the entry. If `wx_app_url` is not empty, it sets `ivQrCode` to a bitmap built from that URL. The bitmap is 180f converted twice through another helper, once for width and once for height, with the launcher icon as the logo. The logic is fine. The names give no hint of what each call does, so I want `LightStatusBar.setOn`, `StringUtil.isEmpty`, `QRCodeUtil.createQRCode` and `AppScreenUtil.dp2px` at these call sites.

I could add aliases and leave the old names alive. That would keep the unreadable symbols around and split callers between two spellings, so I would rather switch every caller at once. Other fragments and activities, such as `SeniorityFragment` and `BattenTopFreeAdActivity`, import the same helpers. Their imports and calls have to move together, or the build breaks. The new status bar object takes a nullable `Activity` and does nothing when it is null, so passing the fragment's `activity` straight through still works. `dp2px` wants a non-null context, so I pass `activity!!`. This probably holds while the observer is delivering, since it observes with the fragment as owner, but a detached fragment would throw there. That is worth checking rather than assuming.

A test should confirm the behaviour is unchanged. The QR image is set only when `wx_app_url` is non-empty, and its width and height both come from 180 dp. Showing the fragment again still sets the status bar and triggers a refetch. A null activity passed to the status bar call must not crash.